The JSON demux router mishandles JSON keys that contain characters not allowed in slot names, such as spaces or punctuation. In learn mode it keeps creating new slots for these keys and never routes values into the ones it already made. Keys like these should map onto their learned slots and update them every time, the same as plain keys.

In learn mode, new slots get created under SlotPath.escape(jsonKey). But the lookup uses getProperty(jsonKey) with the raw key. For a key that needs escaping, the lookup never finds the slot it learned earlier, so property stays null. Each message then tries to add the slot again, or with learn mode off the value is just dropped. The same raw key goes to knownKeys.remove. If knownKeys holds slot names, which is likely given how it is filled, escaped keys are never removed from it, and the cleanup probably treats their slots as missing from the message.

The fix is to escape the key the same way everywhere. I could store the raw key instead, but slot names have to be escaped anyway, so escaping at lookup and removal is the consistent choice. Plain keys escape to themselves, so their behaviour stays the same. I still need to check how knownKeys is filled, and any other place a raw key meets a slot name. A test should route a key with a space twice and assert that one slot exists and holds the latest value. A second test should show that slot is not flagged as a missing key.